The sort-by popup in the public fund position list is still built on the older list-selection popup, while other fund screens are moving to the shared step picker. The screen should open the same picker as its sibling position lists, offering the same sort options and applying the chosen sort as before. This keeps sorting consistent across fund screens and lets the older popup component be retired.

Today FundTradePublicPositionListActivity keeps a nullable sortPopup of type SelectListPopup. Each tap on sortByTextView, once positionData has loaded, builds a fresh popup from data.sortString with an empty title and a SortOptionClickListener. It then shows it at the bottom, centered, anchored on refreshLayout. Before the first successful load, a tap does nothing. The group and private position list activities are being switched to StepPickerPopup in the same way, so this screen has to follow. Otherwise it would be the one place still holding on to SelectListPopup.

I change the import and the field type. Then I build StepPickerPopup with the same context, sortString, empty title and listener, plus the two extra arguments the sibling screens pass: 68 and null. I'm not fully sure what those two mean, so I'll check the constructor to confirm they fit this screen the same way. SortOptionClickListener probably dismisses through sortPopup, so I'll check it compiles against the new type. A test should check that the tap is ignored before data loads, that picking an option updates sortType and refreshes, and that the popup then closes.